On Android 13 and later, the app's internal broadcast receivers in the splash screen (the ones listening for the station update and local station load results) are registered without saying whether they are exported. The platform now expects that flag. These receivers should be app-only on those versions, and older versions should keep working as they do today.

Right now ActivitySplashScreen calls registerReceiver directly with a new IntentFilter for "Activity.FinProceso.Actualizar.Emisoras" and "Activity.FinProceso.Cargar.Emisoras.Local". That registration carries no exported or not-exported flag. From API 33 the receivers should be marked RECEIVER_NOT_EXPORTED, because only the app sends these actions. I could add an SDK_INT check at each call site, but ActivityDespertador has the same pattern. The utils.BroadcastRegistry.register helper already exists, so I'll put the version check there, passing RECEIVER_NOT_EXPORTED at 33 and above and using the plain call below that. The splash screen then calls the helper, and the IntentFilter import goes away.

Unregistering does not move. onDestroy still calls unregisterReceiver for both receivers, and the comment about keeping the pair balanced still holds. ActivityDespertador gets the same switch. SearchTest registers its own receiver for "Activity.Seleccionar.Emisora", and it needs the not-exported flag so it matches the app's behaviour. A test should pin down that the progress broadcasts still reach the splash screen's receivers on API 33+ and on older versions. Other direct registerReceiver callers in the project probably still need checking.